When a queued server message times out while its request is still in flight, the queue's reset wipes everything, including the in-flight request. When the late answer arrives, the IO thread's cleanup then corrupts the queue, and a stray failure can pull the user off the main menu. The queue should stay consistent in this case.

Today reset nulls every slot and sets tail and head back to 0. The IO thread, after finishing a request, nulls requests[head] and advances head in its finally block without any lock. If reset runs while a request is on its way, which happens when the periodic check finds a timed-out message, the IO thread later clears and advances from a head reset has already moved. The indices then disagree with the slots. A leftover or skipped entry can fire a failure after the answer came. Locking reset alone would not be enough, because the finally block's two writes could still interleave with it.

So I make reset synchronized and wrap the IO thread's slot clearing and head advance in synchronized (this). Reset keeps the slot at head and puts tail just after it when that slot is occupied, otherwise at head, and it leaves head alone so the IO thread finishes its own entry. A test should use an own server that answers after 5 s, enqueue a message with a 1 s timeout, wait past the answer, and check the panel is still mainMenu.